The onboarding flow cannot show a user identification step yet: a challenge of type "ou_user_identification" has no screen. Its view model factory also does not build against the current code. It reads the challenge's tracking fields with one-letter accessors, C(...) and m(), and it creates its challenge tracker from a tracker class that the tracking package no longer offers. The factory needs to read the token and the track fields through the ordinary JSON element accessors and use the current event tracker. Then the step can be built, tracked and tested like the other onboarding challenges.

Right now the factory takes a ChallengeResponse and pulls five values out of challenge.valmeVex. These are "token", "track_session_id", "track_id", "track_initiative" and "track_session_id_from". It reads them through methods named C and m, which is unclear naming. From how they are used, C is a keyed lookup that returns null when the key is absent, and m reads the value as a string. The tracker handed to ChallengeTracker is a DrasavelTracker from app.tracking5. Tracking now goes through EventTracker in that package, so the factory should switch to it. The rest of the ChallengeTracker arguments stay as they are, including the "user_identification" label.

I am replacing C with get and m with getAsString. That matches the Gson usage elsewhere, since the new test parses the response with Gson. I am keeping the null checks exactly as they are. A missing token becomes an empty string, because JsonRequestBuilder expects something to put in requests. The four tracking fields stay null when absent, which ChallengeTracker probably tolerates. One edge case remains. getAsString on a JSON null, or on an object, behaves differently from a missing key, but the existing checks only cover absence, and I am not widening them here.

Other pieces need to line up with this. UserIdentificationModel moves onto ChallengeModel with token, trackId, trackInitiative and lastChallenge. IdentificationInputModel carries the picked type and the typed number. OuFragmentFactory needs a case for "ou_user_identification" so the step actually gets a screen. The ValidationEngine and the view model still share the same trackingProperties map.

A Robolectric test should build the view model through this factory from a JSON response that has a token "t3" and two identification kinds, DNI and CUIT, each with its own regex rule. Picking CUIT and typing eight digits should surface "Eleven digits". Switching to DNI should clear that error, and the main action should then answer with the token, the number and "dni". A second test should pin that nothing is answered while the step-level rule fails, and that "Enter your number" is the last error shown.